When a user confirms or cancels in the change-seller-card bottom sheet, the listener also gets an extra cancel callback once the sheet closes. So a confirmed card is followed by a spurious cancel. Each dismissal should report exactly one result: confirm, or cancel.

Right now `confirmCard` calls `onCardConfirmed(card.id)` and then `dismiss()`, and `cancelCardConfirmation` calls `onCancelCardConfirmation()` and then `dismiss()`. Every dismissal runs through `onDismiss`, which always calls `onCancelCardConfirmation()` again. The KDoc even says so. The result is that a confirmation is immediately followed by a cancel, and an explicit cancel fires twice. I still want `onDismiss` to report a cancel for swipe-down, back press or an outside tap, because those have no other path to the listener.

The smallest fix is a boolean on the fragment. Each explicit path sets it before notifying the listener, and `onDismiss` fires the cancel only when the flag is still unset. I'm not removing the callback from `onDismiss` or moving all reporting there. Keeping the explicit methods as the place that delivers their own result keeps the card id at hand and the ordering clear. The KDoc needs updating to match. Tests should check three cases: confirm produces exactly one `onCardConfirmed` and no cancel; the cancel action produces a single cancel; and a plain dismiss produces a single cancel.